Across the codebase, callers reach string helpers like isNotEmpty and isBlank through a utility class oddly named StringUtils3. The name is confusing next to the familiar StringUtils. Callers should use the plainly named StringUtils so the utility library reads consistently everywhere.

In this receiver, a click broadcast is acted on only when the PushMessage is non-null, its id passes StringUtils3.isNotEmpty, and needShowInNotificationBar() allows it. Nothing is wrong with that logic. The only problem is the helper's unclear name, StringUtils3, which other modules also use: the photo album screen, the Fresco loader, MediaUtil, the audio mix and voice change tasks, and the input length filter. I want every caller switched to com.iflytek.lib.utility.StringUtils, so the rename is done across the project at once rather than file by file. A partial rename leaves some imports that no longer compile, or two parallel classes.

Here that means changing the import and the one isNotEmpty call. The check's behaviour must stay identical. I still need to confirm that StringUtils has isNotEmpty, isBlank and isNotBlank with the same null and whitespace semantics, and that it accepts both String and CharSequence arguments, since some callers cast to CharSequence. Tests should pin down that a null or empty id is ignored and that a valid id within the display window is still handled.